The M2 test for switching offices from Home launches the switch screen directly. It builds an intent for a made-up extra office bolted onto the logged-in provider, so it never checks that Home actually offers the switch. We want the test to follow the real user path. The user has two clinic accounts. Home shows its clinic header, the user taps it, sees the other clinic listed by name, and taps it. The switch then completes: the screen finishes with OK, the server gets the switch request for office 77, and that office becomes the session's current office.

Today `switchingOfficeMakesItCurrent` logs in, builds an `Office` with id 77 named "East", and adds it to the current provider's working offices. It then hands `SwitchOfficeFragmentV2.buildIntent(context, user, east)` straight to a `FloatingCenterActivity` built by Robolectric. That proves the switch screen works once it is reached. It proves nothing about Home: if the header stopped being tappable, or the clinic list stopped showing other accounts, the test would still pass. The doc comment also says "the office switch Home starts", which the test never really exercises.

I want the switch to start from Home. The second account should be a real `SassUser` built from JSON. It has its own tenantId, tenantName "East Clinic", an active saas status, a role, and a provider whose working office is id 77. I store both accounts with `Session.setSassUsers`. I also call `Settings.shouldDisplayIntroduce(true)`, which I take to keep the start flow on the path that lands on Home. That needs confirming against how `start()` routes.

Then I start `MainActivity` and wait for `R.id.header` to exist and be on screen before tapping it. I wait again for a view with the text "East Clinic" to be on screen, then tap that. I don't know the list's view ids here, so I find it by text. A small recursive helper walks the decor view and returns the first `TextView` whose text `contentEquals` the string, or null. `onScreen` has to cope with that null while waiting, which is worth a look.

The tap should start an activity for a result, so I take `getNextStartedActivityForResult()` from the shadow. I build whatever class that intent names via `activityClass(started.intent)` instead of hardcoding `FloatingCenterActivity`, so the test follows where Home actually goes. The assertions stay as they are: the screen finishes with `RESULT_OK`, a POST to `core/v3/account/switch-saas-account-office` carries "77", and the current office id is 77. If the finish wait fails, the server requests are still dumped. The doc comment is rewritten to describe the header-to-clinic flow.